The activity's result handling and startup code compare against raw numbers: result codes -1 and 0, and the API level 23. A comment even has to explain that -1 means "OK". This is hard to read and easy to get wrong. The checks should read as named Android constants, and the camera and album flows should behave exactly as they do now.

In onActivityResult, the CAMERA branch checks resultCode == -1 to process the captured image. It reads mImageUri, loads the bitmap, checks rotation via readPictureDegree, and calls takePhotoCallback. A resultCode == 0 branch logs a failure. The ALBUM branch also requires resultCode == -1 before passing getRealPathFromURI(data.getData()) to takePhotoCallback. In onCreate, FLAG_KEEP_SCREEN_ON is added only when Build.VERSION.SDK_INT >= 23. These literals are correct, because Activity.RESULT_OK is -1, RESULT_CANCELED is 0, and API 23 is Build.VERSION_CODES.M. The only problem is readability, which is why the explanatory comment exists in the first place.

I'll swap each literal for its constant: RESULT_OK, RESULT_CANCELED, and Build.VERSION_CODES.M. The first two are inherited through the activity hierarchy, so they need no qualification. The comment about -1 can go, since the code now says what it means. Because the values are identical, control flow doesn't change. The >= comparison stays as is, and result codes other than OK or canceled still fall through silently, as they do today. I'm deliberately not restructuring the try/catch or the null handling of data here. To verify, I'd check that a successful photo, a cancelled photo, and an album pick still reach the same callbacks and the same log.